The level holder classes store fields that nothing reads. In ShadowLevelHolder, these are the layout and the duplicate shadow11Image–shadow44Image references, which only repeat what slot1–slot4 already hold. The aim is to drop that dead state so each holder keeps only what its level logic uses, without changing how levels behave.

ShadowLevelHolder's constructor takes eight images and a RelativeLayout. It keeps the four shadow images, and it aliases shadow11Image through shadow44Image into slot1 through slot4. It also stores those same four under their own field names, plus the layout. The slots are probably what the drag callbacks read, so the named duplicates and layout look like leftover state. Before I drop them, I need to check that no caller reads holder.layout or holder.shadow11Image and the others directly. The same tidy-up applies to the other holders, such as ColorLevelHolder, BodyPartLevelHolder and CanGirlLevelHolder.

I am leaving the constructor signature alone. That way every call site compiles unchanged and the parameters simply feed the slots. Trimming the parameter list would ripple into every activity that builds these holders.

The project needs to build cleanly, so any lingering field access fails at compile time rather than at runtime. A test should confirm that slot1 to slot4 still point at the passed-in marker images.